The 3.2.3 premium store screen still builds its plan list with the generic `PremiumStoreAdapter` from the shared store package. That screen should use its own SKU adapter, kept with the rest of the 3.2 store feature, so its plan list can be shaped independently of the other store screens.

Today `DirectStorePremium323Activity` inherits the whole flow from `DirectStorePremiumActivity2`. It overrides only `createAdapter()` and `getDefaultStyle()`, and `createAdapter()` returns `PremiumStoreAdapter(getDirectStoreConfig())`. The sibling `DirectStorePremium32Activity` is moving to a feature-local `Premium32Adapter`. The matching move here is a 3.2.3 adapter in the `directstore32.adapter` package, built with the same config argument. It still has to be a `BaseSkuAdapter`, so the base activity and things like the list observer that reads `adapter.items` keep working. I swap the import and the constructor call and leave `getDefaultStyle()` alone. `getDirectStoreConfig()` can be null and is still passed through unchecked, so the new adapter has to handle a null config the way the old one does.

I prefer a separate 3.2.3 adapter over reusing `Premium32Adapter`, because the class comment says the only differences between these screens are the SKU adapter and the default style. A test along the lines of the 3.2 activity test should launch this activity, check that the RecyclerView's adapter is the 3.2.3 one, and check that it lists the expected plans.